The card payment fragment's factory provider hands back a factory typed as the project's own `ModelProviderHolder.ModelFactory`, not the standard AndroidX `ViewModelProvider.Factory`. Anything expecting the standard type cannot use it directly. It should expose the standard AndroidX factory type, matching the other view-model factories in the project.

At the moment `CardPaymentFragmentFactoryProvider.provideFactory()` resolves the owner through `ViewModelLazySupport.ownerOf`. If that owner implements `HasDefaultViewModelProviderFactory`, it prefers the owner's default factory. Otherwise it falls back to `$this_viewModels.defaultViewModelProviderFactory` from the fragment itself, even when the owner is a different object. Both the return type and the local fallback variable are declared as `ModelProviderHolder.ModelFactory`, a local type whose name is unclear. The values being returned are really `defaultViewModelProviderFactory` from AndroidX. Other factories, such as `LongPairViewModelFactory`, are moving onto `ViewModelProvider.Factory`, so this provider has to speak the same type.

I will swap the import and the two type annotations to `ViewModelProvider.Factory` and leave the selection logic as it is: owner first, fragment fallback. I could keep the local holder type and add adapters, but that only adds a layer on top of the real AndroidX interface. Callers of `provideFactory` probably need checking, and so do any remaining references to `ModelProviderHolder`. A test should pin both branches: an owner that implements `HasDefaultViewModelProviderFactory` yields the owner's factory, and an owner that does not yields the fragment's own factory.